The splash-routing tests cover a returning user with a saved login going to the main screen, but not a returning user with no saved login. That case should go to the login screen. Without a test, a regression could quietly send signed-out users somewhere wrong.

StartTest drives the splash screen through runSplash() and checks the class name of the activity it starts. The existing case marks the app as already launched by setting IS_FIRST to 1. It also stores a CURRENT_INFO with an access token and expects MainActivity. The matching branch, IS_FIRST set with no stored login, is never checked, so the routing to ActivityLogin is untested.

I am adding one test that sets only IS_FIRST to 1 through SharedPreferencesUtil, runs the splash, and asserts that the started component is ActivityLogin. I need to import ActivityLogin from the user activity package. The test relies on CURRENT_INFO being absent, which means preferences must not carry over from the other tests. Robolectric probably resets the application between tests, but that is worth confirming. This is a test-only change and the splash logic stays as it is.